The serializer for QueueEntryDead still calls the entry's one extra field a generic "value". Elsewhere the project treats that field as a call id, so the serializer's name for it no longer matches what it holds. Reading, writing and comparing dead queue entries should refer to the call id by that name, and the data on the wire should stay the same.

Today QueueEntryType reads the parent serializer's fields first and then one character into dst.value. It writes in the same order and compares the field null-safely in equalFields. The field is really the entry's call id, and the other code that handles it, such as CallConnection's fromXml, is being moved to call-id-specific names. So the QueueEntryDead field itself is probably being renamed to callId, and this serializer has to follow or it won't compile. I'm renaming the accesses in readFields, writeFields and equalFields, and the class and comparison comments with them.

I'm deliberately leaving the wire calls readCharacter and writeCharacter as they are. Changing them would alter the encoding, and this is only a naming fix. The parent-first order stays too, so old data still reads. The null handling in equalFields doesn't change: null equals only null, otherwise equals decides. A round-trip test should pin down three things. A written entry reads back with the same callId. Two entries with null call ids compare equal. Null against non-null compares unequal. I still need to check other users of QueueEntryDead.value.